Our activities report a failed request to the shared base handler by sending a message with a bare 999 as its code. This happens in ShoppingCart, OrderInformation and PaypalMEC. The number means nothing to a reader, and it has to match whatever the base handler checks, so a typo or a later renumbering would quietly break the retry path. The error message should use the shared named code, with behaviour unchanged.

Right now, when a ShoppingCart request task gets a null result or throws, its catch block builds a Message with what = 999 and obj set to the saved HttpPostData, then sends it to base_Handler. As the comments say, base_Handler treats that code as the error case and can call rePost with the same URL and parameters. OrderInformation's sendError and PaypalMEC's catch block do the same thing. The trouble is the magic number itself: nothing links it to the value the handler compares against. I'll use the inherited Handler_Error constant everywhere instead. It is probably declared on BaseActionBarActivity, but I still need to confirm that and check that it equals 999.

If it doesn't equal 999, retries would silently stop, so that check is the real correctness point. I'll also update the comments that talk about "the 999 message" so they don't go stale. I'm keeping msg.obj as the HttpPostData and not changing how messages are built, so the scope stays a rename. I also need to look for any other literal 999 senders elsewhere. A test should force a failing or null response, then assert that base_Handler receives what == Handler_Error with the original HttpPostData attached, so that rePost gets the same URL and parameters.